The session tracker hardcodes both the inactivity window, five minutes written inline as milliseconds, and the 75 percent fill level that triggers moving an idle user to the disabled group. These values should come from the project's shared constants. That way they can be tuned in one place and stay in line with the rest of the user-management logic.

Right now `LandevexUserSessionTracker` looks up the user's `NavUserDTO` and computes the time since the last access. If that gap is greater than 5*60*1000 milliseconds, it asks `iumHelperCacheService.checkFillUsersPercentageFromCache(75)`. If that passes and the user is in an enabled group, it calls `moveUserToDisabled` and removes the entry. Both numbers are magic literals buried in the condition. Any other place in the app that reasons about inactivity or fill level can drift from them.

I'll reference the existing `Constants` utility instead of adding fields to the tracker class, so the policy lives in the shared place. I need to confirm that `Constants` already defines the inactivity and fill-threshold values. The inactivity value's name says "minute", yet it is compared against a millisecond difference, so I have to check that it really holds milliseconds. Otherwise the window silently shrinks or grows. The unused local `diff` stays as it is. A test should pin the boundary: a user idle for just over the window with the cache at the threshold gets disabled, while one just under it does not.